On devices where the hardware serial can't be read, the device ID falls back to "0", so many devices end up sharing the same identifier. The ID should come from another stable per-device source instead. Separately, when no suitable network is found, the IP lookup should return "-1" right away.

The device ID currently comes from a serial lookup wrapped in a try/catch that sets serial to "0" on any exception. The value is then stored in mDeviceId whenever it is non-empty, and "0" counts as non-empty. On newer Android versions reading the serial often fails or returns nothing, so every such box probably reports "0". I'll add a second attempt when serial is empty or "0": read Settings.Secure.ANDROID_ID through the context's content resolver, in its own try/catch that also falls back to "0". That way the later non-empty check stays as it is. I need to confirm Settings is imported, and that the context is in scope at that point.

In the IP method, the else branch currently assigns "-1" to ipAddress and falls through. I'll make it return "-1" immediately so nothing later in the method can touch that value. Tests should check that "0" or an empty serial triggers the ANDROID_ID fallback, and that the no-network path returns "-1".